The view injectors look up views by hard-coded numeric resource ids such as 2131230860. These ids break silently whenever resources are regenerated. The title binding in NoticeDetailActivity's injector should point at the intended view by its named id, so the lookup stays right across builds.

NoticeDetailActivity's injector binds target.title with a literal 2131230860, passed to both findRequiredView and castView. A comment warns that the two calls have to be kept in step. The next bindings, tv_time and tv_content, already use R.id constants. A numeric literal can drift away from the generated R class whenever the resource table changes. If it does, the lookup fails at runtime or binds the wrong view. Because the value appears twice, it is also easy to edit one call and forget the other.

The fix is to use R.id.tv_notice_title in both calls. The compiler then keeps them consistent, and the warning comment can go. I still need to confirm that tv_notice_title is the layout id the activity really uses for the title, and that R resolves in this file. The other injectors, such as the Login, Main, SeeGlucose and SeeMedicine ones, get the same treatment, along with an R import where it is missing. A test should inflate the notice detail screen and check that the title field binds without a missing-view error.